When a teacher signs up and creates their first class from the sign-up flow, only the Google sign-in mode is exercised end to end. Choosing class codes breaks: the new account has no session yet, so the request that creates the class with its students has no credentials to go with it. A brand-new teacher should be able to pick class codes, type in student names, confirm, and land in the new class, with the server recording both the class and its students. The end-to-end sign-up test should cover this path instead of the Google one.

Today the end-to-end test for a teacher creating an account and a class goes through the sign-in mode screen and taps "Sign in with Google". It waits for a "Class Created" dialog, dismisses it, and expects the mode screen to send the user back to WelcomeActivity with IS_NEW_CLASS set. Afterwards it checks the session's class and person, the classes the teacher teaches, and the accepted protections. The class-code branch, where the teacher adds students before the class exists, is never exercised for a brand-new account.

That branch is where the gap is. NewClassCodeClassAddStudentsActivity builds the create-class call from mInfoBundle (class name, grade level) and the student names, and depends on a session for auth. A teacher who has just signed up has no session token yet; the token only lives in mInfoBundle. The fix is to pass mInfoBundle.token explicitly when Session.getInstance().getSessionToken() is null, and null otherwise, so existing signed-in teachers keep their current behaviour. I prefer this to creating a session early. Starting a session partway through the flow could change what WelcomeActivity does when it receives IS_NEW_CLASS, and the rest of the sign-up path probably relies on the session being set up there. The network method that takes the extra token argument also needs a look, because the fake server has to honour that token.

I'll rewrite the test to follow the class-code path. It taps "Use a class code", builds the add-students activity from the started intent, and fills in two names through inputs_layout. Each name goes into the last child, because a fresh blank row should appear after typing. That is an edge case worth pinning: if no new row appears, the second setText overwrites the first and the student assertion fails. Next the test taps the right toolbar button in right_container and waits until an activity has been started. That start only happens after the create call succeeds, so the wait ties the test to the network round trip. Then it builds NewClassCodeClassConfirmationActivity and taps its toolbar button. From there the confirmation screen, not the mode screen, should start WelcomeActivity with IS_NEW_CLASS.

The existing post-conditions stay as they are. The session class is "Room 7", the person's email is the new one, the teacher teaches exactly "Room 7", and the ToS protection is accepted. I'm adding one assertion: the store's student names for "Room 7" are exactly "Ada Moss" and "Bo Nash", in that order. That proves the token actually authorised the call and the students were saved.

The store probably needs a studentNamesOf helper for that assertion, and I'll need to add the two activity imports to the test. Nothing else in the test's setup should have to change.